Several things go wrong around layer maps and point-cloud export. A missing layer map file crashes the read instead of failing cleanly, and a line whose id is not a number should be skipped (for "a::1", "b::x", "c::2" only a and c should load). Reloading the map replaces the layers the UI is already watching, the default floor's checkbox tracks the wrong layers, clicking below the last tree row throws, and progress percentages are wrong. A failed PTS export still returns a result, and streams are left open. Each of these should behave sensibly.

Starting with readLayerMap: when the file cannot be opened, the FileNotFoundException is logged and execution carries on to wrap the unopened fileReader in a BufferedReader, which can only blow up. I'll return null there, so every caller must now handle null; the reload path in this class is one, and other callers still need a look. The reader is also never closed, and putting bufferedReader in the try header closes it without restructuring the parse. Inside the loop the NumberFormatException catch is empty, so control probably falls through to the code that registers the layer with a bad or stale id. A continue skips the line. A test should write "a::1\nb::x\nc::2\n" and expect exactly the keys a and c.

Skipped lines mean ids can have gaps, so the highest layerId can exceed the map size. The filter array is sized m_layernames.size() + 1 and indexed directly by layerId, which would overflow. I'll size it to the larger of the layer count and the highest layerId, plus one. That covers gaps and any map where ids are not dense, and it still yields a length of 1 for an empty map.

The reload in the layer-map refresh assigns a fresh map to m_layernames. That drops the Layer objects the floor and tree observers are attached to, along with their displayed state, so the UI goes stale. Instead I'll merge: for keys already present I copy over only the colour via setColor, and for new keys I put the reloaded Layer in. A null result leaves the current map as it is. Layers that disappear from the file are kept; removing them would mean detaching observers, and I'm not taking that on here.

The floor observer checks the floor when any displayed layer's name starts with floorName. For the default floor, where split has length 1, that prefix test probably doesn't describe the layers that belong to it. Those are the layers whose name has no slash. So in that case I'll match on !layerName.contains("/") and keep the prefix match for real floors. The comment needs to say this too. In the tree-table click handler, getPathForRow returns null when the click lands past the last row, and getLastPathComponent then throws, so I'll return early.

Both progress loops compute progressAtStart + i / deltaProgress. That divides the node counter by the progress span, when the span should be scaled by the fraction of nodes done. The fix is i * deltaProgress / size of the list, using NodeLists in one loop and nodeLists in the other. The final jump to progressWhenDone stays. If the list is empty the loop body never runs, so the division can't hit a zero size.

In the PTS branch of createPointCloudFile, the four streams are opened by hand and leak if copying fails partway. I'll move them into a try-with-resources; the explicit close calls become redundant but harmless. The catch currently logs and still returns, so a caller could get a path to a missing or truncated file. Returning null matches the null returns callers already get for bad inputs. The comment has to change to say null is returned. Worth testing: a failing PTS write yields null, and the filter length covers a map with a gap in its ids.